The settings screen still depends on the application singleton for network-state lookups and still points at the old main activity package. Other screens are moving away from calling App.getInstance() for such helpers and onto the new main screen. The settings screen should match them. It should get the current network state from the shared network utility, and return users to the new main activity, with the cache-mode behaviour left exactly as it is.

When the cache status changes in the settings screen, the handler checks the network state to decide whether image loading resumes. For cacheStatus 1 it resumes with ImageLoadingManager.startAllImageStopByNet(7) only when the state is 1, and otherwise stops with code 7. For cacheStatus 2 the same happens with state 2 and code 6. Right now the state comes from App.getInstance().getNetWorkState(this), which ties the screen to the application class. The sibling album, guide and launcher screens are switching such calls to static helpers like NetUtil.getNetWorkState and AppUtil.getVersionCode, and their MainActivity import to the newui package. This screen should follow the same pattern.

The fix is a drop-in swap. NetUtil.getNetWorkState takes the same context and, I assume, returns the same integer codes, so the comparisons against 1 and 2 stay as they are. The App import then seems to have no other users here, and I'll drop it. I still need to check the rest of the file for App references before removing it, or the file won't compile. I'm not wrapping the call in a BaseActivity helper. The other screens call NetUtil directly, and consistency matters more here.

The MainActivity import moves to com.dordavio.camera.newui. Any intent or ActivityManagerUtils call that refers to MainActivity will therefore target the new screen, and I should confirm it is declared in the manifest. A test should check that switching to mode 1 resumes loading only when the state is 1, that mode 2 resumes only when the state is 2, and that every other combination stops loading.